The My Accounts screen does not build against the libraries the app now uses. It calls unclear helpers for the title bar, the ad request and the network request, and builds its list layout manager from an orientation constant. It also registers its update receiver without saying whether the receiver is exported, which newer Android versions expect. I want this screen using the standard AppCompat, RecyclerView, Volley and AdMob calls, with the receiver marked as not exported where the platform supports it. It should load accounts and refresh its list exactly as before. The other account screens are getting the same treatment.

Right now the activity sets its title and up button through getTitleBar().setTitleText and setHomeButtonShown. It loads the banner through mAdView.a(new e(...)) and builds the account fetch as an i_2 imported from f2, queued through RequestQueues from the net package. It is unclear what getTitleBar, e and i_2 refer to. They are not the AppCompatActivity, AdView or Volley calls the rest of the app is moving to, and the sibling activities (AddAccountActivity, ProfileActivity, TaxDetailsActivity) are being switched in the same way. So this screen has to follow, or the shared helpers it still points at will hold the build back.

The fixes are mostly direct swaps. The title goes through getSupportActionBar().setTitle and the up arrow through setDisplayHomeAsUpEnabled(true), in both places onCreate sets "My Accounts". The ad load becomes mAdView.loadAd(new AdRequest(adRequestObject)), still fed from AdRequestFactory.create(11). The accounts request becomes a JsonObjectRequest with the same URL, params, MultiTypeHandler(this,25) and TaskDispatcher(this,27), added through RequestQueues from the network package. The list adapter gets notifyDataSetChanged instead of refresh, so RecyclerView redraws through its normal path.

The layout manager line needs care. LinearLayoutManager is constructed from a Context and defaults to vertical, so passing LinearLayoutManager.VERTICAL as the only argument does not match it. Passing this keeps the list vertical, which is what the constant was trying to say, and I avoid the three-argument form because nothing here asks for a horizontal or reversed list.

On the data side, the scheme-name map is filled from SchemeTable, and refreshAccountList reads from AccountDao. Those calls become queryAll on SchemeTable and getAll on AccountDao. I still need to confirm that SchemeTable.queryAll returns Category items with id and name, since the loop casts to ArrayList<Category>. I also need to confirm that AccountDao.getAll returns the same list the adapter already expects. If either returns another element type, the cast or the adapter will fail at runtime rather than at compile time.

The receiver is the one behavioural change. updateReceiver listens for the app's own "relicusglobal.com.pointerestcalculator.uiupdate" action. When Build.VERSION.SDK_INT is 33 or higher I register it with Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the not-exported flag does not exist there. The existing comment matters: the receiver is registered after the first local refresh and must stay paired with the unregister in onPause, since unregistering an unregistered receiver throws IllegalArgumentException. Both branches register exactly once, so that pairing holds. I keep the else on the existing call rather than restructuring the method, so the order of refresh and registration does not change. Marking it not exported should still let the app's own broadcast through, but I should check where that broadcast is sent to be sure it comes from this app.

A test should check several things. On API 33 and above the receiver is registered with the not-exported flag; below 33 it uses the plain call. A pause after resume unregisters without throwing. refreshAccountList hands the DAO list to the adapter and notifies it, and the screen switches between the empty layout and the list as before. The action bar should show "My Accounts" with the up arrow. The accounts request should still post session_id and user_id to the same endpoint with the same callbacks.